Several branches of `CoroutineBlock` run without any test.

- **Database writes:** writes through the transactor into the school and class databases are unchecked. When entities are re-saved, existing rows should keep their original timestamp.
- **Change syncing:** nothing checks that synced changes are applied in order and counted.
- **Batch work:** nothing checks that every item's result is collected.
- **Foreground workers:** a worker that must run in the foreground but gives no foreground info should fail with a clear message. One that gives it should have its notification registered.
- **Constraint tracking:** a worker whose constraints stop being met should be retried.

I want tests that pin all of this down so regressions are caught.

`CoroutineBlock` dispatches on a numeric label to a set of suspend bodies. The existing tests in this class cover only some of them, for example the "Attempt to collect twice" path. The labels for writing entities, upserting class rows, syncing changes, batch work, foreground workers and constraint tracking get no direct check. A change in any of them would go unnoticed. Everything I need already exists: `SchoolDatabase`, `ClassDataSourceDb`, `EntityWriter`, `ChangeSyncer`, `BatchWorker`, `ForegroundUpdater`, `TaskWorker`, `ConstraintTrackingWorker` and `WorkConstraintsTracker`. So the work is all in tests.

I'll split this into two tests, one for data writes and one for workers. The data writes share a transactor, a `j6.m0_2` instance whose name is unclear but which the existing `run` helper accepts.

Data writes:
- **Label 0:** an `EntityDataSource` lambda feeds entities into `SchoolDatabase`. I check they land under `SCHOOL.q`.
- **Labels 10 and 9:** I first write "a" through an `EntityWriter` with an epoch-zero `Instant`, then upsert "a" and "b" directly. Three things must hold: the key order, that "a" still carries the old timestamp, and that "b" gets a strictly later one. That pins down that an upsert does not overwrite an existing row's time.
- **Label 16:** `ChangeSyncer` should return 2 for two pending changes and record them in order.

Batch work (label 17) needs different handling. `BatchWorker` probably fans items out concurrently, so I collect into a `CopyOnWriteArrayList`. I invoke the block inside `BuildersKt.runBlocking` with a real scope rather than through `run`, because the body probably needs a live scope to launch children. With 20 integer items doubled, I assert the size is 20 and that 38 is present, which shows the last item was processed. I avoid asserting order, since concurrent completion makes it unreliable.

For the worker test I'll add a small static factory for a `TaskWorker`. It takes a `ForegroundInfo`, possibly null, and a flag for whether the work future ever completes. When the flag is false, the completer is never set, so the future stays pending.

Foreground workers (label 18), against a `WorkSpec` for "app.SyncWorker":
- A null foreground info must throw `IllegalStateException`. I match only the message fragment "(app.SyncWorker) but did not provide ForegroundInfo", so wording around the worker id can change without breaking the test.
- With a `ForegroundInfo` of id 1, `ForegroundUpdater.notifications` keyed by the worker's `parameters.id` must hold that notification.

Constraint tracking (label 21) uses an inline `ConstraintController` that always reports `ConstraintsNotMet(7)`, has the constraint, and is currently constrained. It is wrapped in a `WorkConstraintsTracker`.
- A delegate that finishes immediately should yield `Result.success()`. Its completion probably wins over the constraint signal.
- A delegate that never finishes should yield `Result.retry()`.

These two cases cover both sides of that race without relying on timing. The risk is that the first assertion depends on the delegate's completion taking priority. If that proves flaky I'd reconsider, but as the code reads, an already-completed future should be observed first.